Composable lambda bodies take their composer argument through a bare cast to Composer, spread across many files. We want one uniform way to obtain the composer from the untyped invoke argument. That way a change in how the composer reaches these bodies is handled in one place instead of at every call site.

Right now EditListDialogContent.invoke receives the AnimatedContent scope, the boolean target state, the composer and a changed-flags integer as plain Objects. It casts the third one straight to Composer. The same hand-written cast appears in DispatchCallback, RecomposeWrapper, TabsLambda, ItemListContent, HorizontalPagerContent and other lambda classes. I want every one of them to go through a single factory, Composer.of, so any check or adaptation of the incoming object lives in one spot. I could keep the casts and annotate them, but that leaves the behaviour scattered.

Here I only swap the cast for Composer.of(obj3). The scope cast, the Boolean unboxing, the getClass call on the flags and the null check stay as they are. I am also adding the MutableState import, matching the neighbouring files. Composer.of itself still needs a look, since it should return the same instance the cast did. A test should confirm that passing a real composer through invoke composes both branches exactly as before.